The crop-loading flow in MixFeedActivity can crash. When the server returns success but sends no crop data, the code treats the missing list as present and throws a null pointer exception when it inserts the placeholder "all crops" entry. The same flow also crashes when the crops list view does not exist at the moment results arrive. Separately, rebuilding the chip group fires the old checked-change callback as chips are removed. Loading crops should survive empty responses and a missing list view, still show the placeholder entry and the crop count, and rebuilding chips should not trigger selection side effects.

Today the crop fetch callback handles three outcomes: return code 1, return code 0, and a fallback branch when the request is not made. In each one it clears HomeActivity.myCrops and calls notifyDataSetChanged on myCropsRecycler's adapter. It then inserts a placeholder SubBusinessTypeModel with id "999999" at position 0 and hands the list to the CropListAdapter through updateCrops. On the success path it assigns resParsed.getData() straight to HomeActivity.myCrops. The comment there admits the code assumes that value is non-null. If the server sends no data, the later add(0, ...) and size() calls dereference null.

The fix for the data side is to fall back to a new empty ArrayList whenever getData() is null. That keeps the rest of the branch unchanged: the placeholder is still inserted and setMyCropCount still gets a real size. I prefer this to skipping the placeholder or returning early, because the UI relies on the "999999" entry always sitting at index 0 as the selected default. An empty list plus that placeholder is the correct state for "no crops". The existing null-or-empty check before dismissLoader stays. Its null half becomes redundant, but it is harmless, and the empty half still dismisses the loader. I will update the comment so it states the new behaviour instead of the old assumption.

The view side is myCropsRecycler. This callback can run when that recycler has not been set up, or after the activity has torn it down. Every place that touches its adapter dereferences it directly. I will guard each of those sites: the clear-and-notify calls in all three branches and the updateCrops calls after the placeholder insert. The data in HomeActivity.myCrops still gets updated even when the view is absent. That matters because it is a static shared list that other screens probably read. Only the adapter refresh is skipped. Rebuilding the adapter later should pick up the current list, though I need to check where myCropsRecycler gets initialized to be sure it reads HomeActivity.myCrops then.

The chip group rebuild has its own problem. It calls removeAllViews and inflates new chips, but it leaves the existing OnCheckedChangeListener attached. Removing checked chips, and checking the new default, can fire that listener with stale ids and trigger a feed reload or filter change mid-rebuild. Clearing the listener before removeAllViews stops this. The surrounding code that reattaches a listener after the loop needs a look. If none is set later, chip selection would stop working, so I must confirm the existing flow sets it again.

There are some edge cases to keep in mind. On the return-code-0 path the list is cleared before the null check, so myCrops is assumed non-null there. It comes from earlier assignments, and the success path now never stores null, so that holds as long as nothing else nulls it. The clear at the top of the success branch also runs before reassignment, and it likewise depends on the earlier state never being null.

A test should pin down three things. First, a success response with null data leaves HomeActivity.myCrops holding exactly one element, the "999999" placeholder, and reports a count of 1. Second, running each branch with myCropsRecycler null does not throw. Third, rebuilding the chip group does not invoke the previously registered checked-change callback.